The data classes like UserProfile, RemoteConversation, CachedUser and AuthResult build their hashCode and toString through helpers on a class called NotificationIdFactory. That name says nothing about combining hashes or finishing a toString, so readers are misled. The helpers should live under a name that matches what they do, with every hash value and string staying the same.

Right now UserProfile.hashCode folds id, username, email and displayName through nested NotificationIdFactory.combineString calls, each step scaled by 31. It then adds avatarUrl's hash, or 0 when avatarUrl is null. toString ends with NotificationIdFactory.appendLast to add avatarUrl and the closing paren. These are generic data-class helpers, and the combineBoolean and combineLong calls in the other classes confirm it, so the notification name is simply wrong. I want these helpers under their own name, DataClassOutlines, rather than leaving them on NotificationIdFactory with a clarifying comment, because the name shows up at every call site.

The work is a pure rename. I swap the import and each qualified call in UserProfile, RemoteConversation, RemoteMessage, ConnectionStartResult, AuthResult, CachedUser, MessageEntity and ConversationEntity. Whatever still uses the notification-ID logic probably keeps NotificationIdFactory, so I still need to check which of its members stay there. The argument order and the 31 multipliers must stay exactly as they are. A test should check that hashCode and toString return the same values as before, for example for a UserProfile with a null and a non-null avatarUrl.